The resize logic in CommandView2 has redundant branches. It casts the layout params to RelativeLayout or FrameLayout types just to set width and height, then sets them again on the base type. This makes a simple resize hard to read. Simplify it without changing behaviour, in line with similar cleanups elsewhere in the app.

Right now the resize method reads getLayoutParams() and checks whether the result is a RelativeLayout.LayoutParams or a FrameLayout.LayoutParams. In either case it casts, sets width and height on the cast object, and assigns it back to currParams. If the params are null it makes a new ViewGroup.LayoutParams(0,0). Afterwards it checks currParams for null, sets width and height again, and calls setLayoutParams. The casts add nothing, because width and height are public fields on ViewGroup.LayoutParams itself. By the time the null guard runs, currParams can no longer be null.

So I'll keep only the null fallback, then set width and height once and call setLayoutParams. That drops the FrameLayout import, which nothing else in the file needs. GestureView.setSize has the same pattern and gets the same treatment. The concrete params subclass is never replaced, so margins and rules on RelativeLayout params stay intact. A test should confirm that after resizing, both params types keep their class and extra fields and report the new size, and that a view without params gets new ones with the requested size.